Patient sync with the server sometimes reports the wrong outcome. Calls to the "Paciente_Manager" web service can run from background threads and from the main sync path at the same time. The shared error state one call leaves behind can then be read by another, so a failed sync can look successful, or a good one can look like an error. Each sync result should reflect only its own request.

Several places in PacienteRepository call callWebService(bodyRequest, "Paciente_Manager", 0). Some run inside background runnables and others in the main update path. Afterwards the code reads the instance field webError to decide the return code: ret = webError ? 3 : 2 when fetching by codpaciente, and ret = 3 when result == null || webError after pushing local offline changes. Because webError is shared per instance and set by callWebService, probably in AppDatabase, two calls running at once can overwrite each other's flag. A call can also change it between another call's return and the later check, which for the fetch path happens only after the whole response has been parsed.

My fix is to hold the repository's own lock around each callWebService invocation. In the two synchronous paths I copy webError into a local erro inside the same synchronized block and use that local in the later checks. In the background threads I lock on PacienteRepository.this, so they share a monitor with the synchronous paths. The other route would be to make callWebService return its error status instead of setting a field. That reaches into the shared base class and every caller, so I keep the change local. The cost is that these calls no longer overlap, which seems acceptable for sync traffic. I should still check whether other methods in this class also call callWebService and need the same lock.

The background runnables ignore the outcome ("Nada deve ser feito"), so they only need the lock. A test should fire concurrent calls where one fails and one succeeds, and check that each return code, 2 or 3, matches its own request.